When a profile is edited and ends up with fewer themes than before, the theme buttons past the new list length still show the old theme names. Only buttons for themes that exist should appear, so the profile screen shows no stale or removed themes.

Right now reSetThemeButton loops over the theme list from data.getThemes(). For each index it sets the matching button's text and makes it VISIBLE. Buttons beyond the list length are never touched, and the doc comment says so openly. So if a user had three themes and now has one, buttons two and three keep their old labels and stay visible. The loop also assumes mThemeButtonList is at least as long as the theme list. It probably is, but nothing here guarantees it.

I'll loop over mThemeButtonList instead. Buttons whose index is inside the theme list get their text and become visible. The rest become INVISIBLE rather than GONE, so the layout probably keeps its spacing as before. Looping over the buttons also avoids indexing past the button list if there are ever more themes than buttons. The doc comment needs updating to match. A test should shrink the theme list, including down to empty, and check that the extra buttons end up invisible while the remaining ones show the right names.